In the share-SSH-desktop service, callers can pass no failure listener when listing shared desktops, deleting them, or sharing to a friend. The parameter is marked @Nullable, but a failed request then crashes with a NullPointerException. A failure with no listener should simply be ignored.

The failure helpers onListSharedFailure, onDeleteFailure and onShareIMFailure each take a @Nullable BizFailListener. They call callBack.callback(result.code(), result.message()) directly. For example, deleteSharedDesktops accepts failListener as @Nullable, so a caller who leaves it out meets a NullPointerException as soon as the server returns an error. That turns an ordinary failure into a crash. The annotation already states the intended contract: no listener is allowed and means "don't care."

I could require callers to always pass a listener, or drop @Nullable. But the public method already advertises the listener as optional, and callers probably rely on that. So the right fix is to guard at the point of use. In each helper I wrap the call in a null check and otherwise do nothing. The success paths are not part of this. A test should trigger a failing response with a null fail listener for each of the three operations and assert that nothing is thrown. It should also check that a non-null listener still receives the code and message unchanged.